When the sub-question response is malformed, for example when the "queAns" key or a field in a row is missing, the screen only logs a stack trace. The user is left with no error state and no way to retry. A bad response should be treated like a failed request.

Right now onResponse in SubQueResponseListener parses the "queAns" array and builds the rows. At the end of the try it hides actionButton. If JSONObject, getJSONArray or a field lookup throws JSONException, the catch only calls printStackTrace. The UI stays in whatever state it was in before. The class already implements FailureListener, so it has an onFailure path that probably shows the retry affordance and clears the loader. The plain fix is to call onFailure() from the catch after logging. I don't want to duplicate that handling inline. I'm making the same change in the sibling listeners so malformed JSON behaves the same way across the app. I'm also updating the comment above the parse so it no longer says the exception is only logged.

One edge case is a throw partway through the loop. Rows already added stay in the activity's list, and onFailure probably doesn't clear them. I need to check whether a retry would then append duplicates. A test should feed a body without "queAns" and then a row missing a field. In both cases it should assert that the failure state appears, meaning actionButton shows. It should also confirm that a valid response still hides actionButton.